Feature constructors, RecordAudio among them, still take parameters named displayOptions, fields, destination, sortIndex and menuId. These names no longer describe the values they carry. Rename them so they match what the values are: a user level, deep links, an image, an order and a parent. Do this consistently across every Feature subclass, so readers are not misled.

RecordAudio's constructor takes id, name, displayType, three String/List/String parameters, an int, a DetailDisplayType, an int and a JsonObject. It passes them straight to Feature's constructor with FeatureType.RECORD_AUDIO. The names displayOptions, fields, destination, sortIndex and menuId seem not to match what those slots hold, which is probably a user level, a list of deep links, an image, an ordering value and a parent id. This is a rename only. The types and positions stay exactly as they are, and so does the settings handling that follows, such as reading "duration_audio". Positional callers therefore keep compiling and behave the same.

The same rename has to be applied to every subclass, including RssFeed's factory newRssFeed and the subclasses it builds. Feature's own constructor and fields probably need the new names too, which I still need to check. A test should confirm that constructing a RecordAudio still routes each argument into the same Feature field as before.